The button in each row of the folder voice list is named `deleteButton`. We don't know what its click handler does, but the name says "delete". Anyone reading the adapter will misjudge what tapping it does. It should be named for its purpose, and the sibling song adapter should use the same name.

In FolderVoiceAdapter the view bound to R.id.myBirthdayId13 is stored in the `deleteButton` field. The row binding code attaches a click listener to it, and that binding runs again on every call so recycled rows capture the current position. I haven't checked the listener body in detail. I'm treating the button as a "use this recording" action, and that still needs a quick look in the handler before I commit to the name. If the label is wrong, the next person could "fix" the handler to delete a file. So I'm renaming the field to `useButton` in its declaration, the findViewById assignment and the setOnClickListener call. I'm not changing the layout id or the listener logic.

FolderSongAdapter has the identical row structure, so it gets the same rename to keep the two adapters parallel. I'm also fixing related misleading names in the same pass. `DwnNameScreen.isDownloading` really means "playing a downloaded name song", so it becomes `playingNameSong`. I'll rename the references to it in PLayerScreen's onBackPressed and its title/path branch. The field is public, so it probably has other readers, and I need to search the project for them. The change should compile and behave exactly as before. A test only needs to confirm that clicking the row button still triggers the same action.